The buy-dialog adapters each keep per-row lists of tag adapters and click listeners that must line up with row positions, but each list is filled by its own copy-pasted logic, and the copies disagree. The tag-adapter list appends new entries at the end instead of at the row's position, while the listener list inserts at the position. All of them should store entries at the row's position the same way.

In IntegralBuyDialogAdapter, convert stores an IntegralItemClickListener in itemClickListeners: set when the row's layout position is below the list size, otherwise add at that position. initTagAdapter does the same for tagAdapters, but its fallback is a plain append. As long as rows bind in order, the append lands at layoutPosition anyway. If a row binds before an earlier one has, though, the tag adapter ends up at the wrong index while the listener list would throw. The comments say both lists are keyed by row position, so the append is the odd one out. The BuyDialogAdapter classes repeat the same two blocks with the same mismatch.

Rather than patch each copy, I'll add one generic helper to NormalUtils. It sets the entry when the index is below the size and otherwise adds at the index. Every adapter then calls it for both lists, which removes the duplication and keeps the two lists consistent. This means tagAdapters now places the entry at layoutPosition instead of appending. When layoutPosition is more than one past the end, the helper's add now throws IndexOutOfBoundsException, which the tag-adapter branch never did. Whether rows can bind that far out of order here still needs a look. A test of the helper should cover replacing at an existing index and adding at exactly the size. It should also pin down what happens past the size, so the behaviour is explicit.